Today the native service's binder stub handles only its earlier transaction codes. Calls from clients that add or delete a firewall rule, turn the firewall on or off, or add or remove a single rule entry fall through to the default handler and never reach the service. Clients using the "com.skt.tbase.INativeService" interface need these firewall operations to be dispatched to the implementation, with integer results returned where the operation has one.

Right now `onTransact` in `NativeServiceStub` switches on the transaction code, handles its existing cases, and passes anything else to `super.onTransact`. The firewall operations have no cases, so `addRule`, `deleteRule`, `enableFirewall`, `disableFirewall`, `addRuleEntry` and `removeRuleEntry` can't be reached over binder. I'm adding cases 201, 202, 204, 205, 206 and 207 in the same style as the existing ones. Each calls `enforceInterface` with the same descriptor, reads the arguments in the order the proxy writes them, calls the abstract method, then `writeNoException`, and writes an int result where there is one. Code 203 is skipped on purpose and stays with the default handler.

The rule calls read an `IptableRule` with `readParcelable`, using that class's class loader, so `IptableRule` has to be Parcelable with a CREATOR. The entry calls read an int, two strings and an int. Enable and disable take no arguments and return nothing. The matching proxy side and the `INativeService` declarations probably need a check so the codes and argument order match exactly. A test should round-trip each code through a stub. It should confirm the arguments arrive intact, that the result int comes back, and that a wrong interface token is rejected.